StateRefreshJob refreshes the stabilization buttons each time its trigger emits. Today it depends on coroutine and Kotlin runtime types that have cryptic aliases (B2, I2, A2, u2, z2, app.core.x6). It also reads camera mode through an unclear `.d` field on the state holder. Reading and maintaining it is hard. It should use the standard kotlin coroutine types and read the mode state directly, the same way the sibling UI task classes are being moved over.

At the moment the class extends SuspendLambda from B2 and implements a raw Function2 from I2. Its invokeSuspend checks the incoming result with x6.b. It then reads `cameraModeState.d.getValue()` into a CameraMode local that nothing uses, calls `updateStabilizationButtons()` and returns Unit. The behaviour is fine. The problem is that every dependency goes through an unclear alias. The sibling tasks (ShutterSettingsUpdateJob, SettingsSyncUpdate, OverlayVisibilityUpdate and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, Unit, Continuation and `ResultKt.throwOnFailure`. This class should match them.

I keep the approach mechanical. I swap the imports, parameterize Function2 as `<Object, Object, Object>` like the others, and replace x6.b with throwOnFailure. I read the state with `cameraModeState.getValue()`, which assumes the state type now exposes getValue directly; that is worth confirming on the camera state class. I leave the unused CameraMode read and the unconditional button refresh in place, since repeated calls are meant to be harmless. A test should emit a Unit twice and check that `updateStabilizationButtons` runs each time and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed result passed in still throws.